The chat rooms list adapter picks a view holder by comparing the item type against bare integers: 0 for a chat room, Int.MAX_VALUE - 1 for the loading row and Int.MAX_VALUE for the separator. The same values also appear as literals elsewhere, sometimes spelled differently (2147483646, 2147483647), and the meaning of each number lives only in comments. A typo or a renumbering in one place would silently send a row to the wrong view holder or make it fail. The type codes should have one named definition that every place refers to, with no change in behaviour.

Right now onCreateViewHolder in ChatRoomsListAdapter switches on listItemType with the literals 0, Int.MAX_VALUE - 1 and Int.MAX_VALUE. It builds ChatRoomViewHolder, LoadingViewHolder or SeparatorViewHolder, and throws UnsupportedOperationException for anything else. The view converters facade matches on 0, 2147483646 and 2147483647, which are the same values written another way. The room update task compares itemType against Int.MAX_VALUE to find separators. The conferences adapter uses 1 for a conference row and Int.MAX_VALUE for its separator. Nothing ties these numbers together, so they stay in agreement only if every author remembers them.

I plan to split the codes by scope. Loading and separator rows are shared across lists, so they belong next to the paging core as CommonListItemType.LOADING and CommonListItemType.SEPARATOR. The chat room code is specific to this screen and goes in the chatRoomsList dto package as ListItemType.CHAT_ROOM. The conferences list gets its own ListItemType.CONFERENCE. One global enum would pull screen-specific rows into the shared framework, so I avoid it. The constants have to be Int constants, because the when branches and the itemType comparisons work on plain Ints. Their values must equal the old literals exactly, or the list items, which probably report these codes through itemType elsewhere, would stop matching. Those item classes still need a look to make sure they use the same constants.

The edits are these: this adapter, the view converters facade, the update task's separator checks, and the conferences adapter, plus the new constant holders. One stale comment in the update task still says "Item type Int.MAX_VALUE is a separator", and I should reword it. A test should pin the numeric values of each constant to the old ones. It should also check that each item type maps to the right view holder and converter, and that an unknown type still throws.